The game bridge that pushes events from native code into the web game page still depends on the old thread-switching helper and the old byte-formatting helper from the BLE utility package. Those helpers are being retired as the rest of the bridge and game code moves onto the app's shared utility packages. Until this class moves too, the old packages cannot be dropped. Every notification must still reach the page on the main thread, and incoming socket bytes must still reach the page as the same string form it gets today.

Right now every notify method in WebViewBridge (game duration, battery, touch start/move/end/leave/cancel, the pre-gesture start and stop variants, deep throat, burst, disable audio, player info, location) wraps its work in ThreadSwitcher.post(ThreadMode.MAIN, runnable). Inside the runnable, most of them check canUseMethod and then call webView.loadUrl with a javascript: URL. notifyWsMessage is different: it turns the raw byte array into a string with ByteUtils.bytesToString and passes it to dispatchWsMessage. That method returns early on a null webView or message, then posts a loadUrl of onWSMessage with the value run through toJsStringLiteral.

The need comes from the surrounding migration. NativeBleController now posts its background work through ExecutorDispatcher.execute2, and BaseGameFragment has dropped its old socket, logger and codec imports for the app.socket, app.util and app.util2 packages. That leaves WebViewBridge as one of the remaining users of app.common.tools.thread.ThreadSwitcher and ble.util.ByteUtils. The fix is to point it at the same replacements the neighbouring classes use: ExecutorDispatcher.execute2 for the main-thread hop, and HexUtil.toHex for the byte conversion.

I keep this a like-for-like swap and leave the structure alone. I could fold the twenty-odd repeated anonymous Runnable blocks into one private helper that does the post and the canUseMethod check. But the bodies differ: some skip the flag, and some build JSON with Gson before calling loadUrl. Reshaping them while also changing the dispatcher would make any behaviour change harder to spot. Every call keeps ThreadMode.MAIN and the same Runnable body, so the page still sees the same calls in the same order. One thing I still need to check is whether execute2 with MAIN runs inline when the caller is already on the main thread or always re-posts. The old ThreadSwitcher.post behaviour matters here, because touch events arrive in bursts and their relative order into the page must hold. I'll read ExecutorDispatcher before assuming the two match.

The riskier piece is notifyWsMessage. I'm treating ByteUtils.bytesToString as a hex encoder, since HexUtil.toHex is the replacement the other migrated code reaches for. That is an inference, not something I've confirmed. If the old method used a different case, inserted separators, or decoded the bytes as text, the string given to onWSMessage changes shape and the page's message parsing breaks without any error. I'll compare the two implementations, or the page-side parser, and if they differ I'll match the old output rather than just swap names. Empty arrays are an edge case too: dispatchWsMessage only guards against null, so toHex on a zero-length array should yield an empty string rather than throw.

Outside this class, I should search the project for other callers of ThreadSwitcher and ByteUtils so the old packages can really go. The new GamePlaybackActivity imports HexUtil and a separate WebGameEventSender, so I'll keep the encoding consistent between the two bridges. The imports here shrink to HexUtil and ExecutorDispatcher. The Gson and DeviceInfoResult imports stay as they are.

A test should pin down two things. First, each notify method should produce exactly one loadUrl with the expected javascript: string, delivered on the main looper, and nothing should be called when canUseMethod is false for the methods that check it. Second, notifyWsMessage should turn a fixed byte array, including one with high-bit bytes and an empty one, into the same string the old ByteUtils path produced. That golden value is what protects the page from a silent format change.